Exception logging is inconsistent. This class reports failures through `ErrorLog.report`, while the rest of the code uses `ErrorLog.log`, and nothing outside the logger can find out that an exception was logged. The goal is one shared logging entry point that every class calls the same way, and that other code can subscribe to so it is told about each logged exception.

Each method in ResultList wraps its work in a try/catch and passes the exception to `ErrorLog.report`. Most of those catches then rethrow. One instead returns `TEXT[0]` as a fallback. Other classes catch in the same pattern but call `ErrorLog.log`, and a few flip `ErrorLog.toggled`. With two spellings for one action, any new behaviour at the logging point, such as notifying listeners, would have to be wired into both paths or it would miss some callers. I am putting everything behind a single logger class, `ErrorLogger`, with one `log` method and a small listener interface that receives each exception it logs. I prefer this to keeping `report` as an alias, because an alias leaves the split in place. Every call site changes mechanically, including the `toggled` references elsewhere. Some call sites may be in files I have not gone through yet, so I still need to search the whole project for leftover `ErrorLog` uses.

The surrounding control flow in ResultList stays exactly as it is. The catches that rethrow still rethrow, and the fallback still returns `TEXT[0]`, so callers see the same results. A test should register a listener, trigger a failure in a ResultList method that rethrows, and check two things: the listener receives the same exception instance, and that exception still reaches the caller. It should also check that the fallback path returns its value after logging.